Code that handles formula tokens has no way to ask an Option which broad category it belongs to: keyword, delimiter, binary operator, or whether case is insignificant. Callers compare against FormulaFormatter constants one by one. I want these questions answered by Option itself, so formatting and highlighting classify tokens consistently.

Option today exposes checks based on its kind and level, such as the FLAG_FOUR test and isLevelOne, plus isArithmetic and isComparison. But many formula-related questions are really about which FormulaFormatter constant an Option is. True, false, their localized form and null are the keywords. The brackets and the comma are the delimiters. Arithmetic, comparison and CONCAT form the binary operators. Spreading those identity comparisons across callers invites drift. For example, ReportNode now compares against FormulaFormatter.CONCAT, and a caller could easily forget CONCAT when listing binary operators. So I am putting small predicates on Option that compare `this` against the constants by identity. The binary-operator predicate reuses isArithmetic and isComparison instead of listing every operator again.

The case rule needs care. Identifiers, field references, BOOLEAN and NULL ignore case. LOCALIZED_BOOLEAN is deliberately left out, because its text comes from the user's language. Tests should check every constant against each predicate, especially LOCALIZED_BOOLEAN, which is a keyword but does not ignore case, and CONCAT, which is a binary operator.